The message record screen can crash when the user leaves it while messages are still loading in the background. Also, long-pressing a message shows the delete dialog but still lets the normal tap action fire. Loading should fail quietly once the screen is gone, and a long press should only offer deletion.

The loading task's doInBackground calls getActivity().getContentResolver() directly. If the fragment is detached before the task runs, getActivity() returns null and the query throws. I can't cancel the task from here, so I'll take the activity into a local, check it for null, and return null early. onPostExecute probably assumes a non-null list, so it still needs a look to make sure it ignores a null result rather than passing it to the adapter.

The item long-click listener calls dialogDelete(message) and then returns false. That tells the list the event was not consumed, so the regular item click can also run after the long press. Returning true marks it consumed. A test should detach the fragment while the load is pending and expect no crash. It should also check that a long press opens only the delete dialog and does not trigger the click handler.